The gallery publish destination copies the image through an unclear helper, `b_2.d`, imported from the commons-io package. It should use the ordinary, documented commons-io file copy, so the code is readable and builds against the real library. Behaviour must not change: copy first, scan on success, report errors otherwise.

Today ACPublishDestinationGallery gets a new path from ACFileUtils.getPathToNewImageFile and calls `b_2.d(newfile, saveFile)`. It then runs ACFileUtils.runMediaScanner on the saved file. The name `b_2` says nothing about what it does, and it probably does not resolve against a stock commons-io. The arguments and the comment show it copies the source file to the destination, so `FileUtils.copyFile(newfile, saveFile)` is the natural replacement. Other callers are being moved to FileUtils in the same pass: `copyFile` in the composite transfer and `moveDirectory` in SyncController.

The ordering must stay the same. The scanner runs only after the copy returns, and an IOException skips the scan and reports onError. `copyFile` throws IOException, so the existing error path still fits. I also update the comment so it names the new call, and swap the import.

A test should check three things. A successful publish leaves a byte-identical file at the new path. The media scanner is triggered for that file. A failing copy reaches onError without a scan.